The wallet job tests carry ordering prefixes in their names (o1_ through o5_), as if each test depended on running after the one before. That makes the suite misleading: readers assume hidden coupling between scenarios, and the reports show clutter instead of plain behaviour descriptions. Each test should stand on its own and pass in any order. Its name should read simply as the behaviour it checks, such as the wallet screen showing balances or a VIP purchase staying unpaid until it is paid.

Each test in WalletJobsTest already sets up its own world. It creates its users through Wealth.user, seeds diamonds or income with giveDiamonds and giveIncome, and opens its own screen through AppFlow. Nothing in the test bodies reads state that an earlier test left behind. So the o1_…o5_ prefixes probably come from a name-ordered runner setup such as a fixed method order, and they only suggest a dependency that the bodies do not need.

I am dropping the prefixes and keeping the descriptive remainder. For example, o3_recordsListTheRechargeAndTheSpending becomes recordsListTheRechargeAndTheSpending. I am renaming the tests rather than adding isolation logic because the setup per test already exists. The one thing to verify is shared backing state. If the fake backend behind ApiService keeps users or balances across tests, a Mia created in one test could carry diamonds into another. The wallet() helper and assertions like Wealth.coins(mia) would then see leftovers once the order is free. I need to look at whatever resets that state between tests. I also need to look for a FixMethodOrder annotation on the class, which would become pointless once the names are plain.

Other files probably change too. Any runner configuration, filter or documentation that names these methods by their old prefixed names needs updating. The useful check is to run the class in a shuffled or reversed order and confirm each test still passes alone. This matters most for the two payment flows, recharge and VIP, because they assert an unpaid state before the payment service pays.